Calls to EmptyLayout.setErrorType across the activities pass bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell which state is which without opening the layout class, and a wrong digit goes unnoticed. Each call site should name the state it sets (loading, no data, hidden, network error), and the visible behaviour should stay exactly the same.

LineDetailActivity sets the empty layout state with magic numbers. When a line and target station are present it starts requestLineDetail and sets 2. Otherwise it sets 3. A successful response sets 4 before decoding, and the error callback sets 1. The same pattern repeats in StationDetailActivity, SketchyBase, BusActivity (which also uses 6) and AddEntranceActivity. Comments there even say "state 2" or "state 3", which shows that readers are expected to know the codes by heart. I'll give those codes named constants on EmptyLayout: TYPE_NETWORK_ERROR for 1, TYPE_LOADING for 2, TYPE_NO_DATA for 3, TYPE_HIDDEN for 4 and TYPE_NO_LOCATION for 6. Every call site then uses a name, and no int value changes.

I'm keeping setErrorType(int) rather than switching to an enum. An enum would force changes to the signature and to EmptyLayout's internals, which this cleanup doesn't need. The constants must keep exactly the current values. It also needs a look at whether anything else passes raw ints, such as XML attributes or EmptyLayout itself. AddEntranceActivity compares a different `state` variable against 2 to 5, and I won't mistake that for the layout codes. A test should assert that each constant equals its old integer.